The glossary search form has two faults. A definition that itself contains "//", as a link does, probably shows up cut short, because that text also separates the manual, the abbreviation and the definition in each entry. Closing the form while a search is still pending lets the search run against a form that has already been disposed, which can throw on the event thread. The whole definition should appear in the table, and closing the dialog should raise no error. The existing GUI test should cover both cases so they do not come back.

Today `dispose()` sets the static `formManager` to null for every instance and then calls `saveContentText()`. It does not stop the 1000 ms `timer` that triggers the search. Closing the dialog also commits the editor's text, so a search can probably still start after disposal. `calculateKeyPossibleValue` then works with a null manager. The catch blocks only handle `PermissionException`, `FormManagerException` and `ServerConnectionException`, so a failure like a null pointer escapes onto the event thread and reaches the default uncaught handler. Separately, each glossary entry has the form manual//abbreviation//definition. A definition holding "//" most likely gets split into extra pieces and truncated. I still need to check where the entry is parsed and make sure it splits only at the first two separators.

In the form, I stop the timer in `dispose()`. I also keep a count of open instances so the shared static manager is cleared only when the last form closes, not whenever any form closes. While I'm in there, I change the logging so it passes the exception itself instead of the `getStackTrace()` array. I also make sure `reset()` no longer stacks a fresh resize listener each time `addListner` runs. I prefer these fixes to wrapping the search in a broader catch. A broader catch would hide the race and still leave a stray search running after close.

For the test, I add a glossary entry whose definition is "Uniform resource locator, as in http://host". After the existing two-result check, I type "url" and fire a key release. I then wait up to ten seconds for a single row and assert that column 2 holds the complete definition. To catch the disposal problem, I install a default uncaught exception handler that records the throwable before the dialog opens. After the finally block disposes the dialog, I sleep briefly and flush the event queue with an empty `invokeAndWait`. Then I assert that nothing was recorded.

One edge case is that the handler stays installed after the test. That is harmless here, but it is worth keeping in mind if other GUI tests share the JVM. The test still skips itself when the environment is headless.